Log messages from the player's JNI wrapper are tagged with the wrong source location. They point one frame too shallow, at the logging method itself rather than at the code that called it. Log lines should name the actual caller's method and line so native player logs can be traced back to where they came from.

The log method in QPlayerJNI returns early when mNativePlayerPointer is 0. Otherwise it reads Thread.currentThread().getStackTrace() at LOG_STACK_TRACE_INDEX, currently 2, and uses that element to tag the message. The comment assumes getStackTrace contributes only one frame ahead of log. On Android, though, the array probably starts with two internal frames, something like the VM stack-state frame and getStackTrace itself, before log. So index 2 lands on log, and every message is attributed to the logger rather than its caller.

I'll bump the constant to 3 and rewrite the comment to say it skips two internal frames plus log. This is still a fixed offset. Walking the array to find the first frame outside this class would be sturdier, but it costs more on every log call, so I'll keep it simple. The existing caveat still holds: a wrapper placed between the caller and log would be reported instead of the real caller. Frame layout can also vary by runtime, and a short array would throw on a fixed index, so a bounds guard is probably worth a look.

A test should call log from a known method and assert that the recorded method name and line belong to that caller.